The app's classes still sit under the old `pacs.app.hhmedic.com` package, while the SDK they use already lives under `app.galmenix.com`. The whole app, including the pathology detail screen, should move to the `pacs.app.galmenix.com` namespace so naming is consistent and the project builds under one identity.

The pathology detail activity declares itself in `pacs.app.hhmedic.com.pathology`. It imports `R`, `HHPDetailModel`, `HHActivity` and `KeyboardUtils` from the same old root. Other screens, such as pay and meter, have the same mix: the SDK imports already use `app.galmenix.com.hhsdk`, but app code still uses `hhmedic`. Renaming only some files would break compilation, because every cross-package import has to match the new declarations. So this file moves together with the rest in one sweep. Only the root segment changes, and the subpackages stay the same: `pathology`, `pathology.model`, `uikit`.

The class name, the WebView logic and the model stay as they are. What else probably needs a look: the generated `R` class follows the manifest package or applicationId, so the Gradle config and the manifest activity entries need updating. Any string-based class references, ProGuard rules and directory paths also need updating. A build plus launching this activity with a "data" extra would confirm the move.